Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 17 and 19. Readers cannot tell which platform release is meant without looking it up. The checks should name their Android versions so the intent is clear and easier to maintain.

In SmoothProgressBar, both smooth2Progress and alterAlpha gate their animator paths on SDK_INT being at least 11. Below that, per the existing comment, the value is set directly. The number 11 is API level 11, Honeycomb, which is when property animation arrived. Writing the literal hides that. Using Build.VERSION_CODES.HONEYCOMB states the reason in the code and lets lint and IDE tooling connect the check to the API it guards. The constant equals 11, so the comparison and every branch keep exactly the same behavior, including the from == to shortcut in alterAlpha.

The same pattern appears elsewhere, so I fix it everywhere rather than in one file. The plugin lifecycle checks around isDestroyed use 17, which becomes JELLY_BEAN_MR1. The evaluateJavascript call in WebPresenter uses 19, which becomes KITKAT. Because each constant equals the number it replaces, there is no runtime change, and the build compiling cleanly is the main check.